The search module is gaining new screens: search hint suggestions, a search history section with a hot-search block and its list rows, and a cinema-feature result card. Their layouts use data binding, but the module's binding mapper does not know them. Inflating them through the data binding utilities finds no binding class, so these screens cannot bind. The variable-name lookup is also out of step with the binding variables now used across the app, such as the auction binders and the search layout. Every new layout must resolve to its binding, and the id-to-name lookup must match the shared BR table.

Right now the mapper registers 22 layouts. Each has a private int constant numbered from 1 to 22, and the numbers follow the layout names in alphabetical order, from act_publish_search through item_search_result_works. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 22, from R.layout ids to those constants. getDataBinder switches on the constant and checks the view tag against "layout/<name>_0" before it constructs the matching BindingImpl. A layout with no entry falls through and gets null. A wrong tag throws IllegalArgumentException. InnerLayoutIdLookup works the other way, from tag string to R.layout id, and InnerBrLookup turns BR ids into variable names.

The new hint item, history binder, hot search, hot search list item and cinema-feature result layouts are missing from all three tables. So the binding utilities cannot produce bindings for them. I need five new entries in each place, each with its own case block that builds the right BindingImpl: ItemSearchHintItemBindingImpl, ItemSearchHistoryBinderBindingImpl, ItemSearchHistoryHotSearchBindingImpl, ItemSearchHistoryHotSearchListItemBindingImpl and ItemSearchResultCinemaFeatureBindingImpl.

I could append the five constants as 23 to 27 and leave the rest alone. That would be a smaller edit. But the file keeps its constants in name order, and the other module mappers follow the same rule. The home module, for example, puts its new super_live card at 27, and the tablet module slots item_film_list_selected in at 26 and moves the later ones down. So I keep the order. The four item_search_h* layouts go ahead of item_search_history_item, cinema_feature goes after audio, and the later constants move up, ending with works at 27. These constants are private and used only in this class, so renumbering them breaks nothing outside it. Both lookup tables then get sized 27.

The BR side has a different cause. Three variable names, auctionBinder, auctionBuyBinder and searchLayout, are now in use across the app, so the shared BR table grows from 79 to 82 entries. Names are sorted, so the two auction ones land at 34 and 35 and push basicInfo and everything after it up by two. searchLayout then takes 64, ahead of selected, which pushes the rest up by one more, so worksItem ends at 81. This table has to agree exactly with the BR ids the project produces. If it doesn't, convertBrIdToString hands back the wrong name for any id from 34 on. The common ad and home mappers go from 79 to the same 82 entries too, and I should keep all of them consistent.

Outside this class, the five BindingImpl classes and their layout files must exist under the newcomponent package. Each layout needs a layout root, so its tag comes out as the expected "_0" form. I should also check that the code which adapts these layouts refers to binding classes the mapper can actually produce.

A test should inflate each of the five new layouts through DataBindingUtil and assert that the binding is non-null and of the right class. It should also pass a wrong tag to confirm the IllegalArgumentException message names the layout. getLayoutId should resolve each new "_0" tag back to its R.layout id. And for a few shifted ids, say 34, 64 and 81, convertBrIdToString should return the same name that the project's BR constant holds, so any drift in the shared table shows up.